InformationActivity's view binding looks up its scroll view through the LitePal library's R class, not the app's own. It should resolve the scroll view id from the app's resources, as every other field in this binding does, so the lookup finds the view in the app's layout.

The binding constructor resolves every field through `R.id` from the app's resource class, except `scrollView`. That one uses `org.litepal.R.id.scrollView`, a library-generated id class. Library R ids are not guaranteed to equal the app's final ids. If they differ, `findRequiredViewAsType` won't find a `NestedScrollView` under that id and throws at bind time. At best the code only works by coincidence of id merging. The other binding classes changing alongside this one import the app's `R` and use it for every id, so using plain `R.id.scrollView` matches that pattern.

I'm not touching the field name, type, description string or the other lookups. I still need to confirm that the activity's layout declares `@+id/scrollView` so the app R has it. I also need to check that the file imports the app `R`. A test should open InformationActivity and assert that `scrollView` is non-null and is a `NestedScrollView` after binding.